Several methods in TextFile carry placeholder-style names that make the parsing code hard to follow. Examples are parameters called n_, a counter called x, and a match tally in seekEntry also called n_. readTagContent also copies this.pos into a local it never needs. Anyone reading or debugging the tag scanning has to work out what each variable means. The wanted result is a purely cosmetic cleanup with descriptive names and no redundant locals. Every method must keep exactly the same behaviour and the same public signatures apart from parameter names.

Today countLinesUntilTag takes n_ and copies it into n. It walks the buffer from that index while n < length, increments x on each '\n' and stops at the first '<'. It returns x. In seekEntry, n_ counts how many candidate values have been stored. It is the write index for values[n_++] and the modulus for the random pick when firstOnly is false. insertNewline takes n_ as the buffer index. readTagContent sets n = this.pos and then only uses n as the start argument to indexOf("<", n).

I'll rename these to start, lineCount, matchCount and index, and drop the n local in readTagContent by passing this.pos directly. I considered folding countLinesUntilTag's local n away and scanning on the parameter. I'm keeping the separate n = start copy so the loop reads the same and the parameter keeps its meaning as the starting point. The related cleanups in the project follow the same pattern: renaming locals and parameters for meaning, replacing magic numbers with named constants and dropping redundant casts, not restructuring logic.

The risk in a rename like this is a missed occurrence or a shadowing collision. In seekEntry, matchCount must replace n_ both in the values[...] store and in the guard and modulus of the random selection. Otherwise the tally and the pick diverge. I need to confirm no other local in those methods already uses the new names. Behaviour should be identical. A test could pin countLinesUntilTag's count for a buffer with several newlines before a '<' and with no '<' at all, plus readTagContent reading to the end when no tag remains. Those results should match what the code returns now.